The "request a code, type the server's SMS code, tap submit" sequence is written several times across our Robolectric test suite. It appears in the user-centre tests as a private helper, inline in the login test, and inside the shared phone-login helper. Each copy differs only in the endpoint path. We want one shared way to submit the phone form with a received code, so the tests stay consistent and future changes touch one place.

Right now UserCenterTest keeps a private submitStep(screen, phone) that calls requestCode with the fixed CODE_PATH, types server.lastSmsCode() into "ea_input_password", taps "ea_phone_login_post" and returns the shown fragment. The same three steps are inline in AgentTestBase.phoneLogin and in a LoginTest case, with "/api/v6.0/login/getSmsTmp" as the path. The duplication comes from the path being baked into the private helper and from that helper being private to UserCenterTest. A generic version has to belong to the base class, so I'm moving it into AgentTestBase as submitWithCode(screen, phone, path) and taking the path as a parameter. I'm not keeping a per-test wrapper because the base already owns requestCode, type, tap and shown.

Returning shown(screen) matters. The phone-change test compares the step fragments with assertNotSame and the fragment that was showing before, so the return value has to stay the same. Login callers can ignore it. phoneLogin then becomes tap, shown, submitWithCode. The three call sites in UserCenterTest pass CODE_PATH explicitly. Behaviour should be identical, so the existing assertions pin it down. These include the toast "更換手機成功", the request count on getSmsTmp, and the "852" prefix. No new test is needed beyond those still passing.